When copying an asset stream to a file, any I/O error during the copy (a failed read or write, or the output file failing to open) leaves the input stream, and possibly the output stream, open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now writeStreamToFile opens a FileOutputStream and copies input into it in BUFFER_SIZE chunks. It closes output and then input only when it reaches the end normally. If the FileOutputStream constructor throws, input is never closed. If read or write throws partway through, neither stream is closed. The comment promises that both streams are closed here, and that promise only holds on the happy path.

I'll use nested try/finally blocks rather than one finally that closes both. The outer block closes input. The inner one, entered only after output has been created, closes output. This avoids checking for a null output, and a failing output.close() still lets input.close() run. I'm not using try-with-resources because the plain form works on any Java level. If output.close() throws after a write error, that close exception replaces the original, which is acceptable here. A test should confirm that input is closed when the output path can't be opened and when read throws partway through.